On the car endorsement confirmation screen, Next is never checked against the two agreement checkboxes. A user could submit the endorsement order without accepting both agreements. The endorsement test should show that Next is refused until both boxes are ticked, and accepted afterwards.

The endorsement test reaches the confirm screen and checks the totals labels and the single "After endorsement" text. It then taps bs6_btn_next right away and waits for /endorsement/policyOrder to reach BackendStub. Nothing in the test shows that sp3_cb_agreement and sp3_cb_cmpagreement gate submission, so a regression that lets an order through with no consent would go unnoticed. Tapping both boxes first would only prove the happy path. The test has to try Next in each partial state and expect App.Refused, which is probably what tap raises when a control refuses. The purchase test gets the same treatment for pay-now and next, so both flows stay consistent.

The test should pin down three things. Next is refused with no box ticked. It is still refused with only sp3_cb_agreement ticked. After sp3_cb_cmpagreement is also ticked, Next goes through and the order body still contains FA2400001. I still need to check that the endorsement screen's Next handler actually enforces both boxes and surfaces the refusal.